Several Robolectric test classes for the pickers, sharing, location groups, company departments and member follow-ups each keep their own private copy of the same helper. It lays out a RecyclerView at a fixed phone-sized frame and returns the item view at a given adapter position so the test can click it. The copies are identical. Any future change to how rows are laid out or found in tests would have to be made in every class, and the copies could drift apart. I want a single shared way to get a laid-out row, used by all of these tests.

In MiscPickersTest, as in the other test classes, a private static row(RecyclerView, int) measures the list with EXACTLY specs of 1080 by 1920. It then lays the list out at (0, 0, 1080, 1920) and returns findViewHolderForAdapterPosition(position).itemView. Tests call it to tap the team in the single-select page, the first team in the member selector, and then the second member in the GroupMemSelFragment list. The body is word for word the same in DdShareManagerTest, LocationGroupTest, CompanyDepartmentActivityTest and MemberPickerFollowUpsTest. That is the whole problem: duplication, not broken behaviour.

The shared test-support package already exists, since some of these classes import org.lanvavo.dingoa.testing.Backend from it. So the helper belongs there as a public static row on a WorkSession class, with the same body. Callers change from row(...) to WorkSession.row(...), and the now-unused android.view.View import goes away in each file. I could pull it into a common base test class instead. But these tests already differ in their setup, though they all use RobolectricTestRunner, and a static utility keeps them independent. I'll keep the signature and return type exactly as they are, so chained calls like findViewById(R.id.userinfolay).performClick() in the share test keep working unchanged.

Behaviour has to stay identical: the same measure and layout sizes, and the same lookup by adapter position. The helper still throws a NullPointerException if the position has no bound view holder, and I keep that, so tests fail loudly if a row isn't on screen. No new test is needed. The existing tests are the check, and they should still pass and still click the same rows. I should also look through the unshown test files for any other private copies and switch those over too.